Several files import Blankj utility classes under cryptic aliases such as m_2 for GsonUtils, f_2 for BarUtils and q_2 for LogUtils. This makes call sites hard to read and search. Refer to these utilities by their real class names everywhere, with no change in behavior.

In ChooseRoleActivity, GsonUtils is imported as m_2. The role-saving code calls m_2.fromJson to turn the edited JsonObject back into a UserInfo before mmkv.saveUserInfo. The alias tells a reader nothing. Anyone searching for GsonUtils usages misses this call. It is unclear why the alias exists. The same pattern appears in MmkvUtils, RealNameActivity, the log extension helpers, several view models and activities, where BarUtils is f_2 and LogUtils is q_2. So I am fixing it across the project rather than in one file.

The fix is purely a rename: drop the "as" alias on each import and use the class name at every call site. The fromJson and toJson calls and their arguments stay the same, so behavior should not change. In this file there is one import and one call, inside the same try block. I need to check that no other file still refers to m_2, f_2 or q_2 and that nothing clashes with an existing GsonUtils, BarUtils or LogUtils name. A successful compile is the main check. Existing tests of user-info saving should still pass unchanged.